Each time the React Native money manager view gets a "create" command, it starts another per-frame layout loop on the container. None of these loops ever stops, even after the view leaves the window. A second create therefore doubles the global layout passes per frame, and detached views keep running layout forever. The forced layout should run exactly once per frame while the view is attached, and not at all after it is removed.

Today setupLayoutHack in MoneyManager posts a Choreographer frame callback. On every frame it lays out the children, dispatches onGlobalLayout on the view's tree observer and then re-posts itself. Nothing guards against a second call for the same view, so every extra COMMAND_CREATE adds another self-re-posting callback. There is also no exit path, so detaching the view doesn't stop the loop. I track views already hooked in a weak set so a repeated call is a no-op and views can still be collected. I drive the callback from an OnAttachStateChangeListener: on attach I remove and then re-post, so it never queues twice, and on detach I remove it. I post right away only if the view is already attached.

In the test I need to send create a second time, so the host exposes create() and runs it from init. The test sends create again, counts global layouts on android.R.id.content over ten idles and expects exactly ten. It then detaches content, resets the count and expects zero across ten more idles.